When this fragment's view is made again while the fragment lives on, the lecture list keeps its old rows and its page offset, so entries show up twice and paging carries on from the wrong place. A paging reply that comes before any adapter exists can also crash. Each new view should start from a clean first page, and the list should not crash while waiting for the first page.

Today onCreateView sets up the list view and then sends request 100 with "10", "0", "6", but it never resets `list` or `pageOffset`. If the fragment is kept (for example on a back-stack return) and its view is made again, the first-page reply appends onto the rows already there, while the stored offset points past them. Also, the later paging case calls `adapter.notifyDataSetChanged()` with no check. If that reply arrives before the adapter is set up, which probably happens in the first-page handling, it throws a null-pointer error.

I give `list` a fresh ArrayList and set `pageOffset` back to 0 in onCreateView, just before the request goes out. I do this instead of clearing the old list in place, because an adapter left over from the earlier view may still hold the old instance. I also guard the notify call with a null check. `loadComplete` still runs on every reply, so the loading footer always clears. I am making the same fix in the sibling fragments. A test should recreate the view and check that the first page appears once and that the next load asks for offset 10.